The API interfaces now return RxJava Single and Observable wrapping Resp<T>. ObservableWrapper.wrap still only accepts a raw, untyped ObservableSource. Call sites therefore lose their payload types and can't chain Single calls. Wrapping needs to work for both stream kinds and keep the payload type.

Today wrap takes a raw ObservableSource and returns a MappingObservable. That object routes every emission through a raw ErrorCodeMapper. Everything is untyped, so callers get no payload type back. The AccountApi and BlindboxApi methods now return Single<Resp<T>> or Observable<Resp<T>>, and nothing fits that signature. Single is not even an ObservableSource, so the single-value endpoints can't be passed in at all.

I want two generic overloads, one for Single<Resp<T>> returning Single<T> and one for Observable<Resp<T>> returning Observable<T>. Each uses the stream's own map with a typed ErrorCodeMapper<T>. This means ErrorCodeMapper probably has to act as a function from Resp<T> to T, and I still need to check that it does. The null check stays in each overload, before any mapping. Call sites of the old wrap need updating. A test should check that a null source throws in both overloads. It should also check that a Resp payload comes through mapped, and that errors flagged by the mapper reach the subscriber for both Single and Observable.